The goods detail tests check too little. The favourite toggle test ends with a placeholder `assertTrue(true)`. It confirms that the server-side collect list changes, but it never confirms that the heart icon on screen follows. The detail page's sales count ("1280人付款") is also never checked. I want the tests to prove that the screen matches the backend, so that a regression in the visible state gets caught.

Today the favourite test taps the fav button, waits until the fake server's collects for "13600000002" contain goods 101, taps again, and waits until the item is gone. Then it asserts nothing meaningful. A bug where the icon never swaps would pass unnoticed. I'll have it wait, after each toggle, for the drawable on `detail.collectIcon` to be the expected resource. Robolectric's shadow `getCreatedFromResId()` can check this: 2131231229 for the collected state, and 2131689521 once it is removed. These are raw ids rather than R references, which is brittle if resources are regenerated. Switching to named ids would be worth a look. I wait rather than assert immediately because the icon probably updates only after the async response and the main-looper idle. `collectIcon` has to be reachable from the test, so the activity may need that field exposed. Once the placeholder goes, the `assertTrue` import goes with it.

In the SKU popup test I'll also assert the `R.id.sales` text right after the name check. That pins the formatting of the fake server's sales figure into "1280人付款".